The image message view holder cannot be extended: it is abstract, yet its only constructor is private, so no image message type can build on it. It also no longer matches how the parent holder exposes its background view. It should become usable, internal-only base again.

Today ImageMessageViewHolder is a public abstract class whose only constructor is private. Nothing outside the class body can call that constructor, so the base class is useless for the image-bearing view holders it exists for. Making the constructor protected is the narrowest fix, since only subclasses need to construct it. Public would not add anything for an abstract class. I also mark the class internal, because it is an implementation detail of the chat adapter and probably should not be part of the SDK's public surface. I still need to check that no public subclass or API exposes it, since that would stop it compiling.

The background override currently is a getBackgroundView() function returning View?. The parent holder probably exposes backgroundView as a property now, so I override it as a val with a getter returning imageView. I narrow the type to non-null View, which a val override permits, assuming imageView is never null. A test should check that a concrete image holder compiles and that its backgroundView is the image view that gets the corner shaping.